The layout code in the reader's note list, bookmark panels and import form is hard to follow because the shared layout and padding helpers it calls all have unclear one-letter names. A reader cannot tell which call applies window-inset padding, which sets a node property, which handles the composite key hash, and which wraps a composable lambda. I want these helpers, and every place that calls them, to use descriptive names so the screens can be read and changed safely. What is drawn on screen and how it behaves must stay exactly the same.

In this panel's content function, each layout node (the root box, the main column, the list column and the overlay box) is built with the same sequence. It creates or reuses the node, then calls `NodeUpdaterHelpers.H` three times for the measure policy, the composition-local map and the materialized modifier. For the key hash it calls `NodeUpdaterHelpers.t(hash, composer, setCompositeKeyHash, composer)`. The root modifier is wrapped with `PaddingHelpers.Y(..., PaddingHelpers.D)`, and the list content is handed to `renderSettingsSwitch` through `PaddingHelpers.R(-137034166, new NoteListContent(...), ...)`. None of these names says what the call does, so the only way to read this code is to remember each letter's meaning.

The fix is a rename, nothing else. `H` becomes `set`, since it applies a `LayoutNodeSetter` to the current node. `t` becomes `setKeyHash`, because it is always given the compound key hash and the key-hash setter. `Y` becomes `windowInsetsPadding`, because it takes a modifier and an inset value. `R` becomes `rememberComposableLambda`, since it takes a stable integer key plus a lambda object and returns something that can be passed on as composable content. Every argument, including the integer key `-137034166`, stays exactly as it is, so the code compiles to the same behaviour.

I could have inlined these helpers or merged the four-call node setup into one helper. That pattern repeats four times here and appears in other panels too. But that would change the structure, and it would risk breaking the strict pairing of node opens and `p(true)` closes, which the comments warn about. A plain rename keeps that order untouched, is easy to review, and leaves room for a later cleanup.

The rename has to cover every file that uses these helpers, or the build breaks. In the other panels the same setter calls appear, along with `NodeUpdaterHelpers.F(composer)`, which follows a key-hash `set` and which I'm naming `syncKeyHash`. There are also two padding overloads, `Q` and `P`, that both become `padding`. They differ in arity: one takes four floats, the other takes four floats plus a mask. So giving them one name should still resolve without ambiguity, but I should check that overload resolution picks the same method at each call site. `KotlinStrings.x0`, which is used as a blank-string check, becomes `isBlank`. One panel already calls `ComposeHelpers.setCompoundKeyHash` with the same four-argument shape as `t`. Whether that is a duplicate of `setKeyHash` still needs a look, but I won't merge them now.

For edge cases, I must not let two different helpers collapse into one name. `t` and `H` have different parameter lists, so I keep them as separate names. I also need to be sure that nothing outside these sources looks these helpers up by name, for example through reflection or keep rules. I'll search for that, but I expect it to be unlikely.

For testing, the point to pin down is that nothing changes visibly. The whole project must compile with every old name gone. The note list screen should lay out the same way: the root box respects window insets, the list column contents render, and the overlay appears on top. Bookmark and note items should keep their padding and rounded cards. The form button should keep its size. A UI or screenshot test comparing these screens before and after is the most direct check, together with a grep showing that none of the single-letter helper calls remain.